The HLAinteger64Time factory no longer fits the time-codec API after the logical-time interface and the codec's naming and descriptor methods were renamed. Callers need to reach it through `getName()` and `getKind()` and get the renamed long-time type back from `createTime`.

Right now `FederateCodec.createTime` declares `IntegerTime` from the `api.time` package as its return type, and it overrides `getTypeName()` and `getDescriptor()`. `TimeFactory` now extends `Codec<LongTimeValue, TimeInterval>` and declares `createTime` returning `LongTimeValue`. `Integer64Time` implements `LongTimeValue`. The `@Override` on the old names probably no longer matches anything in `Codec`, since `ObjectCodec` is moving to `getName()` and `getKind()` as well. I could keep a covariant return, but only if `IntegerTime` is a subtype of `LongTimeValue`, and I can't count on that. The cleanest fix is to declare `LongTimeValue` directly and drop the old import. I'll rename the two methods rather than keep deprecated aliases, because the aliases would override nothing. The returned strings stay the same: "HLAinteger64Time", with an empty second part in the `NamePair`.

`ObjectCodec` needs the same rename. Any remaining callers of `getTypeName` or `getDescriptor` across the project still need a look. A test should pin down that `getName()` and `getKind().getName()` both return "HLAinteger64Time". It should also check that `createTime` encodes big-endian into 8 bytes and decodes back to an equal value with the same `asLong()`. Finally, it should check that time ordering holds and that short buffers throw `CouldNotDecode` or `CouldNotEncode`.